A fixed-price tariff has no way today to also charge for standing time. Standing on such a trip should be billable, priced by a tariff of its own. The Rate model has to carry that setting and the tariff it points to. Both must survive a save to JSON and a load back, so the fare meter can price standing on fixed-price trips.

Right now Rate wraps a RateData entity and exposes its fields through getters such as the speed threshold. toJson writes the scalar settings (waitPrice, freeTimeoutMinutes, speedThreshold) and fromJson reads them back, each falling back to the current value when the key is missing. RateData now gets a boolean standingEnabled and a nested RateData standingRate. Rate has to expose both, and they have to go through toJson and fromJson. Otherwise the meter, which probably persists its state as JSON, would lose them across a restart. I'm holding the nested tariff as a plain RateData rather than a Rate. The model already treats entity as the stored form, so getStandingRate wraps it in a new Rate each time, and setStandingRate unwraps it. Both map null to null.

For JSON, I serialise the nested tariff by calling its own toJson, and the key is left out when it is absent, since putting null removes it. On reading, I build a fresh Rate, fill it through fromJson and take its entity. I only do this when the key is present and not null. An absent key leaves the existing standing tariff as it is, the same way the other fields keep their values. A malformed nested object throws JSONException, which the existing catch already handles. A test should round-trip a rate with standing on and a nested tariff, check that its prices come back unchanged, and check that a null standingRate stays null.